The carousel pager does not build against the current widget base classes, indicator adapter and item decorator. The decorator moved to another package. The indicator adapter now exposes its colors and selection differently. The base view's `reset` and text-size members changed their types.

There is also a behavior problem. When a user taps a pager item, the click listener gets the widget's id rather than the playlist id, so the screen handling the tap can't tell which playlist the content came from. The pager should compile again and should report the playlist id on item clicks, as the other carousels do.

Right now `RecyclerViewPager` imports the item decorator from an old package. It pushes indicator colors through `setStrokeColorRes`, `setSelectedColorRes` and `setNotSelectedColorRes`, and moves the indicator highlight with `setSelectedPosition`. It also overrides `reset(context: Context)` and assigns `getDimensionPixelSize` results, which are Ints, straight to `viewAllTextSize` and `insideTitleTextSize`. The supporting code has moved on. The decorator now lives in `app.decorator`. `PagerWidget` now overrides `reset` with a nullable context, and `GridCarousel` passes the playlist through `getPlaylistId()` and uses property-style access on its scroll listener. So this file has to follow the same conventions or the module won't compile.

The functional bug is in `onItemClick`. It wraps the position and then calls `onWidgetContents(this, widgetId, wrappedPosition, items[wrappedPosition])`. Everywhere else, including `BlockList` when it matches carousels, a widget is identified by its playlist id. So passing `widgetId` probably hands the listener an identifier it can't map back to a playlist. `PagerWidget` has the same problem, since it passes the view `id`. I'll switch both to `getPlaylistId()` rather than adding a separate lookup on the listener side. The base class already exposes the accessor, and the listener signature stays the same.

For the indicator colors, I'll assign the value to the adapter's `strokeColor`, `selectedColor` and `notSelectedColor` properties. I'll keep the existing `notifyDataSetChanged()` call after each assignment so the dots redraw. I'm not changing what kind of value these setters receive, only how it reaches the adapter. Whether the adapter treats that value as a resource id or a resolved color still needs a quick look in `IndicatorAdapter`. In both scroll paths, the snap fling and `onScrollStateChanged`, the index is still `getPosition(view) % pager.totalItems`. Only the adapter call becomes `setSelectedIndex`. The text sizes keep the same dimension resource, converted with `toFloat()`, so the pixel values don't change.

The nullable `reset` needs care. `super.reset(context)` now has to cope with null. This class's own setup only uses `findViewById` after the super call, and the sizing code shown already falls back to `App.getApp().context` when there is no context. Nothing else needs a non-null context here. In `onItemClick`, `wrapPosition` still guards the index into `items`, and I'm leaving that alone.

A test should tap an item at a position beyond the real item count. It should then check that `onWidgetContents` gets `getPlaylistId()`, the wrapped position, and the matching item. A second test should scroll or fling the pager and check that the indicator's selected index equals the snapped position modulo `totalItems`. A third should set each color property and confirm the adapter holds the new value and was notified. Constructing the pager and calling `reset` with a null context should not throw.